The loyalty test on the customer profile stops once joining has put a loyalty code on the cloud record. It never checks the member's next step: asking for loyalty again should open that customer's account screen with the new zero balance. Cover that second step, so a member who asks for loyalty is shown their account.

Today customerJoinsLoyaltyFromTheProfile opens the profile for 5551234567 and calls processLoyaltyRequest. It picks the join row, confirms with the yes button and then asks the cloud, through getCustomerBean, whether the customer has a loyalty code above zero. That proves the record was written, but not that the profile now treats the customer as a member. The second half of the job is that a repeated processLoyaltyRequest leads to the account screen rather than to the join choice again.

I extend the same test instead of writing a new one, because the member state only exists after the join. I rename it to say both steps. After the assertion I call processLoyaltyRequest again and follow to LoyaltyActivity. Then I collect the text of its decor view and assert that "0 points" appears, since a fresh account should show a zero balance. Matching on the rendered text ties the test to the label format, which I still need to check against the layout.